The social banner list on the home screen no longer builds. The adapter that shows social links still refers to an old view binding class name, and that name no longer matches the binding generated for the social item layout. The adapter should compile against the current binding so the social banners show and respond to taps as they did before.

Today `SocialAdapter.onCreateViewHolder` inflates `R.layout.item_social` and wraps the view with `ItemSocialBinding.bind`. `SocialViewHolder` overrides `BindingViewHolder`'s `binding` property with that same type. The binding class name probably changed because other files in the project were renamed, so the import, the `bind` call and the constructor parameter type all point at a class that is not generated any more. The fix is to use the current binding type in all three places. The holder's `bind(item: Banner)` logic and the `onClick` callback stay as they are.

I am keeping the explicit `inflate(R.layout.item_social, …)` followed by `bind`, rather than switching to the binding's own `inflate`. That keeps the change small. The catch is that `bind` fails at runtime if the inflated layout does not contain the views the new binding expects. So I still need to check that `item_social` exists and is the layout behind the renamed binding, with matching ids. A test should create the view holder from a real parent, bind a `Banner`, and check that the image loads and a tap passes the banner's URL to `onClick`.